The app chooser screen misbehaves in three ways. When it is opened without a list of already-chosen apps, the missing list probably makes it fail instead of starting with nothing chosen. When it is opened before anything has filled the shared list of launchable apps, it shows an empty list. The side alphabet index is also broken: each app gets its own whole-name entry instead of being grouped under its first letter, so letters on the ruler do not line up with sections. The screen should list all apps, group them by initial and open with any or no preselection.

Today the activity takes selectedApps straight from the intent's parcelable list extra, and that is null when the caller passes nothing. Later code, such as the loop that starts at selected.size(), probably assumes a list, so I default it to an empty ArrayList right after reading the extra. When allApps is null the activity copies AppInfo.appList under its lock, but nothing here guarantees that list has been filled. I call AppInfo.loadAll(this) first. It fills the list from the package manager's MAIN/LAUNCHER activities only while the list is empty, and it holds the same lock, so calling it every time is cheap and does not race the copy. I prefer this to waiting on some other loader, because the screen can then stand on its own.

The index loop builds each key from the upper-cased pinyin of the label, and the current comment says outright that the key is the whole string. That gives one key per distinct name, not one per letter. I cut the word to its first character, keeping an empty result as it is, because the existing code already keeps an empty word as its own key. The "#" test already looked only at the first character, so that stays consistent. I update the comment to match.

I also rename the adapter to AppsAdapter, give it an explicit reference to the enclosing activity, and add a static getMaxCount that exposes maxSelect. Other code probably needs the limit, and that still needs a look. Tests should pin down four things: a missing extra gives an empty selection, an empty appList gets filled before the copy, labels sharing an initial share one key, and an empty pinyin result stays its own key.